The native topic channel's goods adapter still types its rows as the channel package's ChannelItem. The other list adapters (the home channel goods adapter and the subject adapter) are moving to the shared subject item type, so this adapter no longer fits the lists it receives. The native channel goods adapter should accept and bind the same shared row type as the rest, so that one list of rows can feed any of these adapters. This matters because two parallel item types for the same row shape make the code drift apart and force conversions between them.

NativeChannelGoodsAdapter extends BaseMultiItemQuickAdapter parameterised on ChannelItem from base.common.feature.channel.model. Its constructor takes a List<ChannelItem>, convert forwards each row to bindGoods, and bindGoods casts item.data to SpecialNetBean's GoodsListBean without checking. The only thing it reads from the row is data, plus whatever the base adapter needs for the item type.

The sibling adapters, HomeChannelGoodsAdapter and SubjectAdapter, are switching to subject.SubjectItem. SubjectItem is also losing its second type parameter, so it becomes SubjectItem<T>. SubjectItem carries itemType, floorType and a floor payload, and it implements ItemTypeProvider. That should be enough for the multi-item base adapter, and it probably exposes data the way ChannelItem does, so the cast in bindGoods keeps working. I'll confirm that data is a public field there before relying on it. I could keep ChannelItem and convert rows at the call sites. That would keep two row classes alive and add copying for no gain. Retyping the adapter to SubjectItem is the smaller, consistent move. I'll use the raw type the way the other adapters do, not add a generic argument.

The element type changes in the class declaration, the constructor, convert, and bindGoods. The comment saying every ChannelItem here must carry a GoodsListBean should now name SubjectItem. The contract stays the same: a row with any other payload still throws ClassCastException from bindGoods, and nothing catches it. Click handling reads the goods bean back from the tag on the cell root and does not touch the row type, so it should be unaffected. Every caller that builds a List<ChannelItem> for this adapter has to build SubjectItem rows instead. I still need to find those callers and check whether anything else still imports the old ChannelItem.

A test should build a SubjectItem whose data is a GoodsListBean and bind it through convert, then check that price and stock views are filled the same way as before. Another test should confirm that a row with a non-goods payload still fails with ClassCastException, so the documented contract stays pinned.